Sharing a local drawable image sometimes fails because the temporary JPEG is saved to the wrong place. When external storage is not mounted and writable, for example when it is read-only, shared or removed, the code still tries to write under "fastshopping" on external storage. When it is unmounted, it writes to the system download cache, which the app usually cannot write to. The stream writing the image is also never closed. Sharing should work whatever the storage state, without leaking file handles.

Right now ShareUtils picks the target file by checking only whether the external storage state equals MEDIA_UNMOUNTED. In that single case it writes temp.jpg to Environment.getDownloadCacheDirectory(), which is a system location a normal app generally can't write to. Every other state falls through to external storage, including read-only, shared, removed and checking. So the FileOutputStream constructor throws FileNotFoundException, and that is only printed, so the share silently never happens. I'll invert the test to "anything other than MEDIA_MOUNTED" and use context.getCacheDir() as the fallback. The app always owns that directory and needs no permission. Listing more bad states one by one would be fragile, while MEDIA_MOUNTED is the one state where writing is known to work. Writing constants-first also avoids a null state string.

The FileOutputStream is never closed, so every share leaks a descriptor and may leave the JPEG not fully flushed before the share reads it. I'll wrap the compress call in try/finally and close the stream there. Since close() throws IOException, I need that import and an extra catch, and I keep the same print-and-continue handling the current catch uses. A test should pin down that a non-mounted state, read-only included, produces a path under the cache directory, and that the stream is closed even if compress throws.